The pinch-zoom handler in the overlay scale listener is hard to follow: its parameters are called prevX, prevY, newX and newY, but the spans it computes use them the other way round. Names and the comment should match what each argument actually holds, with zoom behaviour unchanged.

Right now onGestureChange takes prevX, prevY, newX, newY, then sets prevLen from newY minus newX and newLen from prevY minus prevX. So the first pair is really the current left and right edges, and the second pair is the previous ones. The arithmetic is probably correct, but the names say the opposite, and the example comment repeats the mix-up. I could swap the subtractions to fit the names. That would invert the scale factor, though, unless every caller also reorders its arguments. Renaming the parameters to newLeft, newRight, prevLeft, prevRight keeps the argument order and the maths exactly as they are. Then prevLen becomes prevRight minus prevLeft and newLen becomes newRight minus newLeft, which is the same values computed today.

The empty override in OverlayGestureBaseListener needs the same names so the two stay consistent. I still need to check that the caller in ScaleListener really passes the new pair first. The zero-span guard on prevLen stays as it is. A test should pin down that nothing changes. Starting from a unitScale of 1.0, a new span of 130 against a previous span of 100 should still post FULL_SCREEN. A zero previous span should leave unitScale untouched.